Several helper and adapter method names that the time clock screen uses read as vague or misleading. formatDuration2 does not say that it returns a fallback string. setHeaderHeight only reserves space at the top of the list, and animateItemsOut is called when scrolling settles. Rename these methods to describe what they actually do, so the fragment's code is easier to follow and maintain. The screen's behaviour should not change.

The fragment reserves space above the list for the clock. It does this by calling adapter.setHeaderHeight with zero in landscape and with clockHeight otherwise. It formats elapsed times through DurationFormat.formatDuration2 and passes a fallback string: "0m 0s" for the total and the running timer, and "-" for time in the current stop. When the slide-up animation of calendarText and totalTimeView runs, it calls adapter.animateItemsOut. None of these names says what the call does. The "2" suffix hides the fallback argument. "Header height" suggests a real header view, but the value is only a top padding. animateItemsOut is called from what looks like the point where scrolling stops, so it reads like the wrong event.

I rename at the declarations and update every caller: setTopPadding, formatDurationOrFallback and onScrollStopped. I do not add aliases that keep the old names, because an alias would leave the ambiguity in place. The arguments and the landscape check stay as they are, including the different fallbacks for the stop line and the totals.

The adapter and DurationFormat themselves change alongside this. Other fragments or tests probably call formatDuration2 or the old adapter methods, so I need to search the whole project for every caller. Tests should confirm that the renamed formatter still returns the fallback for a zero or invalid duration and the formatted text otherwise. They should also confirm that the list's top padding is still zero in landscape and equal to the clock height in portrait.